LimitCardsBottomSheet still refers to the old remote-config class RemoteConfigManager2 and to the data-binding BR class in com.solvelia. Both have moved, to remoteconfig.RemoteConfigManager and com.welderel.base.BR. The sheet needs to compile and inject against the current locations, in line with the other screens that are moving over.

LimitCardsBottomSheet imports app.remoteconfig.RemoteConfigManager2 and injects it into the solveliaRemoteConfig field. It also imports com.solvelia.BR for its binding variables. The same move is happening across many screens: ServiceSectionActivity, AgeConsentBottomSheetFragment, UserAccountActivity and others now take RemoteConfigManager from the remoteconfig package and BR from com.welderel.base. Leaving this sheet on the old names would either break the build or keep a second remote-config type alive, so I'm switching both imports and the field type.

I'll keep the field name solveliaRemoteConfig and its @Inject annotation as they are, so call sites inside the class don't change. One thing still needs a look: whether every method this class calls on the old manager exists on RemoteConfigManager with the same signature. I also need to check whether the BR variable ids the binding uses come out of com.welderel.base.BR. A build check and opening the sheet in a running app should be enough to confirm the injection resolves and the binding still sets its variables.